Report renders such as CapacityChangeRender, and several other views and observers, take a lifecycle owner typed as the in-house LifecycleHost. Callers that hold a standard AndroidX LifecycleOwner cannot pass it directly. These constructors and callbacks should accept the standard AndroidX lifecycle owner so lifecycle-aware code interoperates without adapters.

CapacityChangeRender's constructor takes a Context, a LifecycleHost and a parent ViewGroup, and passes them straight to ReportRender's super constructor. So its parameter type has to follow whatever ReportRender expects. The same is true of the sibling renders: DividerRender, AnalysisVideoRender, AnswerCardRender and AdvertRender. I am changing the owner type to androidx.lifecycle.LifecycleOwner, so ReportRender's constructor probably needs the same change, and I still need to check that. Keeping a bridge that wraps a LifecycleOwner into a LifecycleHost at each call site would leave two parallel abstractions, so I am replacing the type outright.

In this file the change is only the import and the constructor signature. The render logic and the keypoint data handed unchanged to CapacityPanel do not change. Other users of the owner move too: WordViewHolder, LiveMessageView, SimpleCalendarView, UserHeadView.AvatarLoader, and the onStateChanged overrides in LocationSettingsObserver and AppForegroundStateObserver. The interfaces those overrides implement, LifecycleStateObserver and LifecycleEventListener, still need their signatures checked to match. The main check is that the whole project compiles. It is also worth confirming that a render built with a real Activity or Fragment still observes the lifecycle correctly.